The lock screen code is hard to follow because its names are misleading. The unlock check is named as if it saved a selfie, the gift action is misspelled, and the password getter has a stray "2" suffix. These should read as what they do, so the unlock flow is easier to maintain.

In LockPresenter, the method that compares the entered password is called saveSelfie, although its own log message already says "requestUnlock". On a match it sets unlocked, resets failedAttempts and records the unlock through LockManager. The password it compares against comes from SessionManager.getPassword2(), which just returns the stored password, or "" when none is stored. onGiftRequested calls view.openGif(). None of these names describes the behaviour, so I'm renaming them to requestUnlock, getPassword and openGift. The comparison logic stays as it is, including the dependency on appElement being set before a match.

The renames ripple out. The PIN and pattern activities call the presenter method. SettingPasswordPresenter, BaseApp, SplashActivity and HomeActivity call the getter. The contract interface and the view implementing openGift probably need updating too. The build should catch any caller I miss. Nothing new needs testing, but a check that requestUnlock with the stored password sets unlocked and that a wrong entry does not would pin the behaviour.